Several service stub methods, five of them in this class, crash with a NullPointerException when the remote call comes back with no result. This happens when the call succeeds but its response has no payload. Instead of returning an empty reply or reporting anything useful, the client blows up inside the stub before any of its own code sees the response. We want a null result from the service to pass through to the caller as a null AsynchReply. Non-null replies and deserialization failures should keep behaving as they do now, in this stub and in the sibling service stubs that share the same pattern.

Each operation in DataMovementServiceStub ends the same way. After the call it runs extractAttachments(_call). It then checks whether _resp's class is assignable from AsynchReply and whether _resp is an AxisDeserializationException. If neither holds, it coerces the object with JavaUtils.convert. Only after that does it throw on a deserialization exception. The trouble is that this first test calls _resp.getClass() unconditionally. When the invoke yields null, that dereference throws before any of the instanceof checks get a chance, and instanceof would have handled null on its own.

The fix I want is to put a null check as the first term of that condition, in every one of these operations. With _resp null, the whole condition short-circuits to false and the convert step is skipped. The later instanceof AxisDeserializationException test is false for null, so nothing is thrown there. The null then presumably flows to the final cast to AsynchReply, which accepts null.

I considered some alternatives. One is to throw a RemoteException on null. That would turn a legitimate empty reply into an error, which is not what callers need. Another is to let JavaUtils.convert handle null, but I'd rather not rely on its null behaviour, and I'd still have to avoid getClass() first. A third is to pull the whole block into a helper in a shared base. That would be tidier, but the identical condition is repeated across many stubs, and a one-term guard keeps each method recognisable and the change low-risk. The same guard goes into RelationalMetadataServiceStub, JobServiceStub, DimensionManagementServiceStub, DataIntegrationServiceStub, AgentServiceStub, PlanningTaskServiceStub and the other stubs that use this pattern. I need to check that no remaining stub keeps the unguarded form, and whatever code runs after the cast in each method still needs a look for null handling.

A test should stub the call to return null and assert that each of these operations returns null without throwing. It should also pin down that a non-AsynchReply payload is still converted and that an AxisDeserializationException is still thrown to the caller, so the guard changes nothing except the null case.